The background editor has no way to save the tiled text watermark as a setting, so its placement is lost. The watermark's scale, tile offset, row stagger and rotation should be recorded with the rest of the background settings, so it can be saved and restored with the photo.

BackgroundSetting is a sealed interface. Its cases describe the editor's state: a sticker of the user's own image, the masked filter's circular mask, and probably more. Nothing in it covers the watermark page that is being wired up now. On that page, TextWatermarkView tiles a WatermarkState over the canvas, and a finger can move it. The tiling parameters have nowhere to go as a setting. I want a new TextWatermark data class that holds the WatermarkState together with its geometry. The geometry is the tile width as a share of the canvas width, offsetX and offsetY as shares of a tile, whether the first row is staggered, and the layer rotation.

I use relative fractions instead of pixels so the setting keeps working when the canvas size differs. This follows the mask's fractional centre. Because the interface is sealed, every exhaustive `when` over BackgroundSetting needs a new branch, and I still need to find those. A test should check that the values round-trip through whatever reads this setting back.